Fetching call history through ScfManager only tells the caller's listener when the network check fails. Once the request is sent, the listener never hears back, whether it succeeds or errors. Callers need the response delivered so they can show the call history or report a failure.

Right now the method runs checkReason first and returns early if it reports a non-zero result, which is the only path where `listener` gets told anything. After that it calls ScfCallHistoryNotification(mContext).getCallHistory with 0 and an anonymous HttpListener whose onProgress and onResponse are both empty. The comment above even says the listener hears only about a failed network check. So any caller waiting on `listener` after a successful check waits forever, and that is the gap to close.

The smallest fix is to have the anonymous onResponse forward `response` to `listener.onResponse`. That keeps the early return as it is and leaves onProgress ignored, since the caller's listener probably has no progress callback. The `type` and `code` arguments are dropped rather than passed on. The response is nullable, so the caller must handle a null response on error, and I should check that its onResponse accepts null. I also need to update the comment so it matches. A test should check that a completed request, success or error, reaches `listener` exactly once, and that a failed check still ends before any request is made.